The popup overlay in StackController and the colours in GridButton look their translucent and brand colours up through a hand-kept ColorRes holder. The colours should come from the app's generated resource class, so they stay in step with the colour resources and newer widgets can use them the same way.

StackController builds the popup overlay by wrapping the popup in a RelativeLayout. It centres the popup horizontally, offsets it from the top, and sets the overlay background through getResources().getColor(ColorRes._TGALPHABG). ColorRes is a separate holder in the infra package, so it can drift from the colour resources themselves. GridButton reads _TGCOLOR, black and _TGDISABLED_TEXT_COLOR the same way, and passes ColorRes._TGBCOLOR to setBackgroundResource. The new SpinnerView and PriceDetailsWidget already import com.grid.app.R, so I switch these files to R.color and keep the same colour names.

The other infra imports, IntegerRes here and DrawableRes, IdRes and LayoutRes in GridButton, stay as they are for now. Other ColorRes users probably still need a look before the class can go. The overlay layout and the fade logic stay untouched. A test should inflate the popup and check that the overlay background matches the _TGALPHABG resource. It should also check GridButton's enabled and disabled colours, so a wrong mapping gets caught.